Coroutine bodies such as PairStatusRequest's invokeSuspend check their resumed result through an unclear helper, b_2.c0, imported from android.support.v4.media.session. That makes the code hard to read and ties it to an unrelated media package. The Kotlin standard library's resume-result check should be used directly instead.

Today invokeSuspend in PairStatusRequest starts by passing the incoming result to b_2.c0 before encoding the MAC and fetching JSON through ApiClient. The name tells a reader nothing, and the import drags in android.support.v4.media.session only for this call. From where it sits, right after COROUTINE_SUSPENDED is fetched, it is probably the usual "rethrow if the previous step failed" check. Kotlin exposes that check as ResultKt.throwOnFailure, so I will call it directly and swap the import for kotlin.ResultKt. I will not wrap b_2 in a renamed helper, because that would keep the unrelated dependency in place.

The same pattern appears in many other coroutine classes, and they should change together. In catch blocks, the matching b_2.G calls become ResultKt.createFailure. A test should confirm two things. First, a failed result passed into invokeSuspend is still rethrown before the network call. Second, a successful result still leads to the fetch.